The doctor help screen opens as a dialog-style window, but it fills the entire screen. It should be only as large as its content and sit centered, with the dimmed background still showing around it, so it reads as a popup over the previous screen.

In DoctorHelpActivity, setup ends by calling setWindowParams with MATCH_PARENT for both width and height, Gravity.CENTER, and an alpha of 0.5f. That makes the activity window cover the whole display. The centering gravity then has no visible effect, and the half-transparent backdrop never shows at the edges. The dialog look is lost because of the size arguments alone. Gravity and alpha are already what we want.

The smallest fix is to pass WRAP_CONTENT for both dimensions and leave the gravity and alpha arguments alone. I would rather not hard-code pixel sizes, since the layout's own measurements should decide the size. I don't plan to rewrite setWindowParams either, because it already takes these values as parameters. One edge case needs a look: if the root layout itself uses match_parent, the window may still stretch, so I should check the XML. A check should confirm the window is smaller than the screen and centered.